An asynchronous dispatch sometimes loses the worker's real outcome. The "accepted" success flag and message are written after the worker has been handed to the pool, so a fast worker's result can be overwritten. Nothing the dispatcher writes on acceptance should ever clobber what the worker produces.

In the async branch of DispatcherImpl, I submit an AsyncExecuteThread built from obj and sdo to the "Dispatcher" private executor with size 100. Only after that do I call retSdo.setSuccess(true) and set the "请求已接收,正在执行中" message. The task says these writes could overwrite the worker's result, so the worker probably writes into the same result object or one linked to it. A worker that fails or finishes quickly can then have its outcome replaced by the acceptance values. The simplest fix is to write the acceptance state before calling execute, so the worker's writes always come last. Keeping a separate result object for the worker would touch more code than this ordering bug needs.

One edge case needs a look. If execute throws, for example on rejection, retSdo now already says success. I need to check what the surrounding catch does with retSdo in that case. The same batch of work also makes ThreadPoolFactory's getters synchronized and gives idle recovery its own pool, so pool lookup under concurrency is handled elsewhere. A test should pin down that a worker which quickly marks failure still shows failure afterwards, not the acceptance message.